In getGaid, the cached advertising ID is held in a local named `string`, a generic name that says nothing about what it holds. The code should read clearly, with the same behaviour, as part of a broader pass giving locals and parameters descriptive names.

Right now getGaid looks up "key_cached_gaid" in the "AppSPefs" preferences (the default for a blank name) and holds the result in a local called `string`. If that value is non-empty, it logs the value as coming from the local cache and returns it. Otherwise it goes on to ask AdvertisingIdClient for the ID. The name `string` hides that this is the cached ID, which makes the early-return branch harder to follow at a glance than it should be.

I'm renaming it to `cached` and changing nothing else. The same key, the same TextUtils.isEmpty check, the same log text and the same return all stay, and the method keeps its lock. This matches the wider cleanup, such as `booleanValue` becoming `debug` in isDebug and `str` becoming `name` in AppPrefs.getInstance. No callers are affected because the variable is local. Nothing new needs testing beyond checking that a cached value is still returned as-is and that an empty cache still falls through to the lookup.